The single- and multi-image viewer screens each build their own Glide request with the square placeholder for loading and error. That duplicates the app's image loading and can drift from how images load elsewhere. Both viewers should load through the app's shared image-loading behaviour.

Right now ImageListViewerActivity hands StfalconImageViewer a loader lambda that calls Glide.with(this).load(image), sets R.drawable.square_placeholder as both placeholder and error, and loads into the view. ImageViewerActivity has the same block copied. Any later change to loading options, such as caching, transforms or a different fallback, would have to be made in both places, and the viewers could already behave differently from other screens. I'll replace the lambda body with view.loadImageFromUrl(image), the extension in alvotia.com.util. Then I can drop the Glide import in both activities. The R import probably stays for other uses, but that needs a check.

The open question is whether loadImageFromUrl uses the same placeholder and error drawable. If it doesn't, the viewer will look different while loading or when a URL fails, so I need to read it first. It should also accept a null or empty string sensibly. A test, or at least a manual check, should cover a valid URL, a broken URL showing the fallback, and the missing imageUrl that ImageListViewerActivity passes to StfalconImageViewer unchanged, since it swaps in an empty list only for the overlay.